KTViewEmpty keeps its per-view lookup cache in a public field named `_$_findViewCache`. The name is unreadable and clashes with the naming used elsewhere in the codebase. I want a plain, descriptive field name that matches sibling views and fragments, so readers can follow findCachedView without tripping over it. Behaviour should not change.

KTViewEmpty holds a public HashMap that maps view ids to views. findCachedView creates the map lazily, returns the entry for an id, and on a miss calls findViewById and stores the result, even when that result is null. It is unclear why the field has the `_$_findViewCache` name, and the name tells a reader nothing. This is purely a naming cleanup. KTViewLoading and KTViewGroupLogo get the same treatment, and FolderFragment's `viewCache4` gets renamed too, so every class ends up using `viewCache`.

The rename touches only the field declaration and its uses inside findCachedView. Because the field is public, I still need to check the project for outside references to `_$_findViewCache` on KTViewEmpty and update any I find. The lookup logic stays exactly as it is, including caching a missing view as null and looking it up again on the next call. A test should confirm that findCachedView returns the same instance for repeated lookups and that an id not found at first resolves once the view exists.